After I clear user names on the user input screen, the main screen still acts as if they exist. The title keeps the old user, and the login dialog still offers removed names. Clearing every name should delete the user file and leave the main screen with no user.

In UserInput, the check that rejects an emptied name compares set[i][2] against "". That third field probably holds "0" rather than an empty string when the slot has nothing behind it. If so, the guard fires even when it should not, and the final branch that deletes FILE_NAME is blocked. I want the guard to compare against "0" instead. Even when the file does get deleted, that branch never sets Common.userChange1 or userChange2. BloodPressure therefore has no reason to reload, so it keeps the old title. I will set both flags there, the same way a normal name change signals the main screen.

There is a second problem in BloodPressure. It resets userName only when the file is missing, so a name that was removed while the file still exists stays in the array. It should clear the array before parsing every time. The test should cover three things. Saving "Taro" with an empty second name should leave one login choice. Saving both names empty should show delete_msg and remove user.txt. After resume, the title should be the bare app name and there should be zero choices.